The rewind/snapshot code in GameWorld uses field names that describe something else. The Vector that holds saved world states is called `messageHistory`. Its element count is `bonusLimit2`. The layout values for the snapshot bar in the map overview are `bonusSpacing`, `bonusOffset` and `bonusY`. The encoded level-time string drawn in the HUD is `bannerImage`. Anyone reading or testing the rewind feature is misled by these names. Rename these static fields so each name says what the field holds, with no change in behaviour. The reflective test that reads these fields must keep passing under the new names.

The snapshot machinery works as follows. `recordHistory` snapshots the world with `snapshotState`. Before adding, it drops the oldest entries while the Vector holds 5 or more. It keeps a parallel counter in step with the Vector's size. `previewSnapshot` picks the entry at counter minus steps, or the start state when steps is zero, and `dropHistory` pops entries from the end. `trimHistory` shrinks to a new `maxSnapshots`. The overview code copies that counter into `visibleSnapshots` and computes the bar geometry. The HUD draws `encodeTime(levelTime)` from a cached byte array. All of this behaves as intended. The problem is only that the names point a reader towards messages, bonuses and banner images, none of which are involved.

I'll name fields for their role. The Vector becomes `snapshots`, and its counter becomes `snapshotCount`, which matches the existing `maxSnapshots`, `visibleSnapshots` and `selectedSnapshot`. For the bar geometry, the value `MainScreen.animations[90].getFrameWidth() + snapshotIconGap` is the distance from one icon to the next, so it becomes `snapshotIconStep`. The value `snapshotIconStep * (maxSnapshots + 1) - snapshotIconGap >> 1` is half the total bar width, and `drawSnapshotBar` subtracts it from `centerX`, so it becomes `snapshotBarHalfWidth`. The vertical position becomes `snapshotBarY`, which sits beside the existing `snapshotIconHeight` and `snapshotIconGap`. `bannerImage` is always assigned from `encodeTime` and passed to `drawWithOffsets` on an image bank, so it is the encoded time string; I'll call it `timeText`.

I could instead drop the counter altogether and use `snapshots.size()`, since every path keeps the two equal. That is a behavioural refactor, though, and riskier than it looks. The counter is read in the tick logic, in the selection wrap-around, and in the draw code, and `dropHistory` relies on decrementing before indexing. A pure rename keeps exactly the current semantics, and the test can keep asserting that the two agree. I also leave alone the unrelated `bonus`-named fields elsewhere, since I haven't confirmed what they hold.

Every use must be updated in one go, because these are package-visible statics. The uses are the field declarations, the level reset that sets the counter to 0, `maxSnapshots` to 5 and allocates a `Vector(5)`, and the overview-open block that computes the geometry. Further uses are the wrap check `selectedSnapshot > maxSnapshots || selectedSnapshot > snapshotCount`, the `flag` condition in the tick, and the timer update. Then come the two HUD draw calls, `drawSnapshotBar`, script opcode 173 which sets `levelTime`, and the four history helpers. The operator precedence in the half-width expression must stay untouched: subtraction binds before the shift, so it is the whole width, minus the gap, that gets halved. Anything else in the project that reads these names, reflectively or directly, probably also needs a look.

Edge cases are unaffected by a rename, but I'll keep them in mind while checking. With a count of zero the bar is not drawn, because `visibleSnapshots` stays 0. In `dropHistory` the decrement must still come before `removeElementAt`, since that index points at the last element.

The test LevelRulesTest reads the fields by string name through reflection. It reads `gi("bonusLimit2")` and `Play.get("GameWorld", "messageHistory")`, so it would fail at runtime rather than at compile time. It needs updating to `snapshotCount` and `snapshots`. It should still pin down the same thing. Recording one step raises the count by one. Previewing one step back restores the player's x. Dropping that entry returns both the count and the Vector size to the starting value.